DialogRegistry's dialog list starts out empty and is reset to empty through Kotlin's stdlib empty-list helper. That ties this plain Java class to Kotlin internals for nothing. We want the same empty-list behavior using the standard Java library, matching the cleanup being done elsewhere.

DialogRegistry keeps a MutableStateFlow of List<MigrationDialog>. It sets it to an empty list in two places: once when the flow is created, and again at the end of the dismiss loop. That second reset only runs after every dismiss returns, so if one throws, the list is left as it was. Both places call CollectionsKt.emptyList(). The same cleanup is happening in ExperimentCache, where SetsKt.emptySet() becomes Collections.emptySet(). So the natural fix is Collections.emptyList() from java.util, which is immutable and typed the same way here.

I don't switch to new ArrayList, because an immutable empty value fits a state flow better. The reset ordering and the throw-leaves-list-unchanged behavior stay as they are. StateFlow drops a new value that equals the old one, and both the Kotlin and Java empty lists compare equal to any empty list. So resetting an already-empty registry should probably still emit nothing. I add the java.util.Collections import. Other uses of CollectionsKt in this class still need a look before I drop that import. A test should check two things: the initial value is empty, and the flow is empty again after all dismisses succeed.